Divider lines in the ticket "own" list sometimes vanish from rows other than the first, usually after scrolling. Only the top row should lack its divider. Every other row should always show one, however the list has been scrolled or rebound.

Right now `convert` in `OwnAdapter` sets `item_ticket_own_line` to GONE when `holder.getAdapterPosition()` is 0. For every other position it does nothing. RecyclerView recycles holders, so a holder first bound at position 0 keeps its GONE divider when it is later bound to a lower row. The divider then goes missing at some random position. The code comment even admits that other rows keep whatever a previous bind left. The fix is to set visibility on every bind: GONE at position 0 and VISIBLE otherwise. A single conditional expression does this. An else branch would also work, but it reads longer. It is not enough to trust the layout default, because recycling overrides it.

The same one-sided pattern appears in `PricePopup`, `CancelChoiceAdapter` and `BusOrderPriceAdapter`, so I am fixing those the same way. A test should scroll a list long enough to recycle holders, then check that only the row at adapter position 0 has its divider GONE and that every other bound row shows VISIBLE.